Two problems with the gift panel. First, when a repeat-sendable gift is sent and the user taps again or picks another gift before the server replies, the success callback reports a repeat id that no longer matches the request. The chat message built for it can carry the wrong repeat grouping too. The reported id should be the one that belonged to the request that succeeded. Second, when a touch in the panel is cancelled, the outer scroller stays unable to scroll. A cancelled touch should leave scrolling working, just as a normal release does.

In the send path I already capture repeatState.repeatNum into repeatCounter before building the request, so the success handler uses the count that was actually sent. The repeat id is not captured the same way. The handler reads repeatState.repeatId live and passes it to giftListener.onGiftSent. By the time the response arrives, further taps or a new selection may have changed repeatState, so the listener can get an id that doesn't match the counter beside it. I will capture repeatState.repeatId into a final local next to repeatCounter and pass that to the listener. For repeat-supporting gifts I will also write it into bean.giftInfo.relativeInfo.repeatId. buildChatBean probably fills that field from the live state, and the chat entry has to agree with what the listener receives. Non-repeat gifts keep whatever buildChatBean sets. I should still check what it does there.

In dispatchTouchEvent, ACTION_DOWN stops the outer scroller and blocks interception. ACTION_CANCEL only lifts the interception block and never calls setCanScroll(true), so a cancelled gesture leaves the scroller frozen. Cancel should restore scrolling the same way a release does, so I'll add that call and update the comment to match.

A test should send a repeat gift, change repeatState.repeatId before the success callback fires, and check that the listener and the bean both carry the original id. It should also dispatch DOWN then CANCEL and confirm the scroll controller can scroll again.